The commercial offer manager base class can't be reached or extended from outside its module, which blocks subclassing and testing it. The retrieved offer also keeps a reference to the working product list rather than holding its own list, so the result could be changed afterwards.

Right now AbstractCommercialOfferManager is declared internal, so nothing outside its module can subclass it or exercise it directly. Related code is being opened up for the same reason: UICCService's cached fields are moving from private to internal, probably so tests can set them. I'll drop the internal modifier so the class becomes public. I prefer that over a test-only workaround because the class is meant to be extended. Changing its visibility probably affects the types it exposes, such as BuildCommercialOfferPresenter.BuildCommercialOfferListener and AbstractFlowStep, and I need to check they are visible enough.

When the offer is built, remoteOffers.products is assigned productsList itself. Any later change to that working list would then show through in the returned offer, and the reverse is true too. Wrapping it in ArrayList(productsList) gives the offer its own copy. A test should check that remoteOffers.products has the same contents as productsList but is a different instance, so changing one list leaves the other unchanged.